The label screens have three visual problems. In the label filter sheet, a chip whose label is already ticked looks the same as an unticked chip, so users can't see which labels are active. In the label picker sheet, the bottom bar holding "New label" and "Apply" doesn't fully hide the list scrolling under it. In the "New label" name dialog, the OK button looks the same whether or not it can be pressed. Selected chips should look different, the bar should hide what lies beneath it, and OK should look greyed out while the name is empty.

The labels tests currently start ActLabelFilter with no preselected labels (null) and only check that the chip list matches the queried tags. In the picker test they reach into the floating_bottom_sheet's first child and click its second child, Apply, without looking at how the bar is drawn or trying the first child, New label. None of the reported visual problems would be caught. The fix lives in the activities and resources, and the test has to catch any regression in each of the three.

For the filter sheet, I start ActLabelFilter with "tax" preselected instead of null. Then "tax" should be ticked and "trip" not, which gives a direct comparison. I find each chip with findViewWithTag, so the chips need to be tagged with their label name. That may need a look on the production side if they aren't tagged already. A chip's background is probably a state-list drawable, so I ask for getCurrent(), cast it to GradientDrawable and compare the default colours from getColor(). That pins down the colour itself rather than some checked flag. The cast assumes the chip background resolves to a GradientDrawable for its current state, so the drawable has to be built or defined that way.

For the bar, asserting a background alpha of 255 checks that the bar fully covers the list beneath it. The test uses getAlpha(), not a colour check, because that is enough for the property users care about. getBackground() must not be null, so the bar needs a real opaque background, not a transparent or missing one.

For the dialog, I click the bar's first child and take the latest AlertDialog from ShadowDialog. I read the positive button's text ColorStateList and require the colour for state_enabled to differ from the colour for the empty state. This checks that a disabled look exists, not that the button is disabled right now. That keeps the test robust even if the enabling logic runs on text changes. The production side still needs a ColorStateList with a distinct disabled colour for that button. I dismiss the dialog before clicking Apply so the rest of the test, polling fileTags until the label is saved, behaves as before.

Imports grow to include assertNotEquals, ColorStateList and GradientDrawable. The existing assertions on the list contents and the saved tags stay unchanged. The only change to the filter setup is passing a mutable ArrayList holding "tax", since the start method may mutate or serialize the list.